The text compression helpers that write a gzip file and read one back can leave the underlying file open when something goes wrong partway, such as a write failure or a corrupt archive. Repeated failures then pile up open file handles. Every path out of these helpers should release the file.

ZLIBCompressTextToFile and ZLIBDecompressTextFromFile each open a FileOutputStream or FileInputStream as a plain local inside a try block, then wrap it in a GZIP stream. Probably only the normal path closes it, through the gzip wrapper. If the GZIP constructor throws, for example on a bad header, or a read or write fails before that close, the catch runs and the file descriptor is never released. The smallest fix is to declare the file stream as a try-with-resources resource. It is then closed on every exit, and the existing catch handling stays as it is.

Where the wrapper is already closed on success, the raw stream gets closed a second time. That is harmless for file streams. I am not also making the gzip wrapper a resource, to keep the change narrow. I still need to check that the success path still finishes the gzip trailer before the underlying close.

A test should feed the decompressor a corrupt file and then check that the file can be deleted or reopened. It should also check that a normal compress and decompress round trip still returns the original text.